In the current affairs section, tapping a subcategory such as "Mobile" under "Tech news" does not bring up that subcategory's articles. The click passes the wrong id along, so the articles list loads for something else or comes back empty. Readers should reach the right article list. Empty lists should keep showing the "No data found" view.

The subcategory adapter's click handler calls clickListener.onClick(it.id.toString()). Here `it` is the clicked view, so the value passed is the view's resource id, not the subcategory's id. In SubCategoryCurrentAffair the navigation to allCurrentAffair then passes args.catId as the first argument, which is the parent category's id from the fragment's own arguments, not the selected one. I'm fixing both. The adapter should pass data.id, and the fragment should forward the clicked catId. Fixing only one of them still leaves the articles screen with a wrong id.

I'm adding a test that drives the real flow: the "Current affairs" tile, then "Tech news", then "Mobile". It asserts that the article titles and bodies render and that the stub server saw a request to /api/currentaffair/511. That path is what proves the right id went through. A second test navigates straight to allCurrentAffair with catId 513 and to subCategoryCurrentAffair4 with 599. Both should show "No data found", which pins down the empty-list behaviour on both screens.